The fragment factory for the product discovery UI is public and reached through a Java-style getInstance() call. It is only meant for use inside this module. It should stop being part of the module's public surface, and it should be reached the way idiomatic Kotlin code expects.

Today ProductPurchaseActionsFragment builds its CTA fragment in init through ProductDiscoveryUiFragmentFactory.getInstance(). It builds a fresh size picker the same way each time its view is created. ProductPurchaseFragment does the same for its purchase actions child. Every caller I know of is an internal class in the module, so there is no reason for the factory interface to be public. I am marking it internal. I am also turning the singleton accessor into a property, which reads naturally from Kotlin.

I am keeping a single shared instance rather than injecting the factory into each fragment, so construction order and timing stay as they are. The CTA fragment is still created eagerly in init, one per fragment. The size picker is still created per view and swapped in with replaceWithTag. Every getInstance() call site needs updating, including any I have not yet checked, along with the companion declaration itself. A test should confirm that each factory method still returns a working fragment. It should also confirm that the factory no longer shows up in the module's public API.